The PDF viewer screen refers to its menu, share item and chooser title through bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift. The menu and share action should use named resource references, so the screen keeps working across rebuilds and reads clearly.

In PdfViewerActivity, onCreateOptionsMenu inflates menu 2131623938. It then finds item 2131362871 and shows it only when pdfArgs.shareUrl is not empty. onOptionsItemSelected matches that same number to build an ACTION_SEND intent with the URL as plain text, and it gets the chooser title from getString(2131952294). Those literals are baked-in values of generated resource IDs, and nothing guarantees they stay stable between builds. A resource added elsewhere could leave the share item hidden, its handler unmatched, or the wrong string in the chooser. I switch all three to R references: R.menu.pdf_viewer_activity, R.id.header_text_2 and R.string.pdf_viewer_activity_share_intent_text. The AuthorizationActivity conversion does the same for its strings.

The share item's ID name, header_text_2, is unclear for a share action. Renaming it would touch the menu XML and anything else that uses it, so I keep the name. The menu lookup and the when-branch have to use the same constant. Behaviour stays the same: the item is visible only with a non-empty shareUrl, and it still shares text, not the file. I still need to check that this file resolves the intended R class. A test should open the viewer with and without a shareUrl, check the item's visibility, and check that tapping it fires a chooser carrying EXTRA_TEXT.